The view binding for the selection bar at the bottom of the recent statuses screen is called `PendingRequest`. It has nothing to do with requests, so the name misleads anyone who reads `RecentBinding` or the fragment. It should carry a name that says what it holds, with no change in behaviour.

`RecentBinding` keeps a `bottom` field and takes a constructor parameter of type `PendingRequest`. That class is the binding for the selection bar. It holds the container, clear and select-all buttons, the selected count, and the save, share and WhatsApp share buttons. The name hides this. The same problem shows up in the fragment, which also starts its background work through a class with the unclear name `p_2`. I'm renaming the class to `SelectionBarBinding`, which matches the `...Binding` convention already used by `ToolbarBinding`, `LoadingBinding` and `NoFilesBinding`. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The field name `bottom` and the constructor's parameter order stay as they are, so this is a type change only. Every reference has to move at once: the class file and its constructor, the import and field here, and the import and construction in `RecentF`. `RecentF` also needs `p_2` replaced by a properly named loader. There is no runtime logic to test. A successful compile is the real check, plus a quick look that the recent screen still binds and shows the selection bar.